In the playlist-loaded branch of the playlist manager service, the loaded playlist is copied into a redundant local alias before being stored and broadcast. That makes a simple path harder to read. The branch should use `playlist` directly, with the same behaviour, matching the sibling playlist manager classes.

Right now, when loading succeeds, the code checks `playlist != null`, copies it into a local `broadcastPlaylist`, and checks that local for null again. It then assigns it to `currentPlaylist` before sending the PLAYLIST_LOADED broadcast with the filename extra. The alias adds nothing: it is assigned once from `playlist` and the check happens just after, so it always holds the same reference. I'm dropping the local and using `playlist` in its place. The inner null check stays for now so the nesting and control flow are unchanged. Removing that duplicate check could be a later cleanup.

The ordering has to stay exactly as it is. The comment says `currentPlaylist` is replaced before the broadcast so receivers calling getCurrentPlaylist see the new playlist. The same edit applies to the other PlaylistManager classes that share this block. A test should confirm that a receiver handling PLAYLIST_LOADED gets the newly loaded playlist from getCurrentPlaylist.